The shopping main screen wires up its pull-to-refresh layout and its countdown through cryptic single-letter calls such as `a(...)`, plus casts to unclear types (`ux`, `uw`) imported from our shared package. Nobody can tell from reading the code what these calls do. They also tie the screen to types that don't describe the refresh library's real contracts. The screen should use the refresh and countdown libraries' own descriptive API, matching the cleanup going on across the other screens, with no change in behaviour.

Today `ShoppingMainActivity` builds a `ClassicsHeader` and a `ClassicsFooter`. It casts them to `ux` and `uw` from `com.meltedex.tomato.shared` and hands both to `refreshLayout.a(...)`. The casts are the only thing telling the compiler which `a` overload to pick, header or footer. The countdown is started with `cvCountdown.a(countdown)`, where `countdown` is `(time - nowTime) * 1000`. None of these names say what they do, and the shared types are not the refresh library's own interfaces.

I'll type the header and footer as the SmartRefresh `RefreshHeader` and `RefreshFooter` interfaces from `com.scwang.smartrefresh.layout.api`, which the classic views probably implement directly, so the casts go away. I'll install them with `setRefreshHeader` and `setRefreshFooter`, and start the countdown with `start`. Naming the method rather than relying on the argument's static type removes the overload guesswork. It also means a mis-typed header can no longer end up in the footer slot. The other screens are getting the same treatment (`setOnRefreshLoadMoreListener`, `finishRefresh`, `setEnableLoadMore` and so on), so this keeps the codebase consistent. I won't keep a thin wrapper around the old names; that would only preserve the confusion.

The countdown value is passed through untouched, including the negative case when the server time is already past. The end listener wiring stays exactly as it is. The old `ux` and `uw` imports go, and whether anything else still uses those shared types needs a look before they can be removed. A test should check that the layout ends up with a classic header and footer in the right slots. It should also check that the countdown is started with the same millisecond value as before.